The registrar that ties connection monitoring to a page's lifecycle is wired to the wrong pieces. It implements the generic lifecycle interface rather than the page one. Its constructor accepts only the default listener implementation. Its start and stop hooks look up the request queue instead of the connectivity receiver. Connection listeners should register and unregister against connectivity, with any listener implementation accepted.

Right now LifecycleListenerRegistrar implements LifecycleListener. Its constructor takes a DefaultConnectionListener but stores it in a ConnectionListener field, so the narrow parameter type gains nothing and rejects other listeners. In onStart and onStop it fetches RequestQueue.getInstance(appContext) and synchronizes on that instance while adding or removing the listener and flushing or clearing pending work. Listener bookkeeping belongs to the connectivity side, so the singleton should be ConnectivityReceiver.getInstance(appContext). The class should also implement PageLifecycleListener so page owners can drive it. I keep the application-context handling and the shared-monitor locking as they are, since the comments describe that pairing as deliberate.

The connectivity receiver's register and flush calls inside the synchronized blocks still need a look to confirm they match the method names used there. The local variable name hystrixManager is unclear, but renaming it isn't needed here. Callers that build the registrar, and whatever attaches lifecycle listeners to pages, probably need updating too. A test should check that onStart adds the listener to the receiver and onStop removes it, both under the receiver's monitor, and that a non-default ConnectionListener is accepted.